The price table's grouping of store and product pairs no longer compiles, or compiles only with unchecked warnings. The query builder's result is not accepted as a typed query of object-array rows. The database lookup of distinct store and product pairs should build cleanly again and behave exactly as before.

When the entity manager is a DbEntityManager, PriceTable runs an HQL select of storeProduct.store and storeProduct.product from PriceTableItem, grouped by both. It assigns the result of QueryBuilder.createQuery(HibernateSession.get()) straight to a Query<Object[]>. Then it lists the rows and turns each one into a StoreProductPair, with the store at index 0 and the product at index 1. The assignment probably fails because createQuery returns a raw or differently parameterised Query, so the generic target type is not accepted. I can't give the builder a typed variant without touching every caller. So I cast to Query<Object[]> and put @SuppressWarnings("unchecked") on that one local declaration. Other classes get the same kind of local fix, LoadedDocuments for example.

The cast is unchecked, so nothing is verified at runtime. The rows are still Object[] because the select has two columns, and the index-based reading stays the same. The branch where the superclass supplies the pairs is not touched. A test should run the database path and confirm that it returns one pair per distinct store and product, in the right order.